The spawner category test turns each category's id into a bare name by cutting a fixed number of characters off its string form. This breaks or quietly gives wrong names if the id's text or namespace ever changes. The test should read each category's path directly, so its assertions compare real names.

Right now the helper `ids` takes a `Function<T, Object>`, calls `toString()` on the result and keeps everything after the 22nd character. That only works if every id prints as a prefix of exactly that length followed by the path, probably our mod namespace plus the colon. With an id from another namespace, or a change in how `toString` formats it, the test would cut in the wrong place without failing clearly. The function is also typed as `Object`, so nothing checks that callers really hand back an identifier.

I'll narrow the parameter to `Function<T, Identifier>` and use `getPath()`. This removes the magic offset, and the compiler now checks each caller's extractor. Callers that return something other than an `Identifier` will need a look. The fully qualified `java.util.function.Function` becomes a normal import. One thing changes: `getPath()` drops the namespace completely. Two categories with the same path under different namespaces would now count as one name. If the namespace matters, a test should assert it on its own. The expected name sets in the existing tests should stay the same.